When a page in the custom web screen starts a download and no installed app can open the download URL, the app crashes. A download that nothing on the device can handle should simply be skipped, and the user should stay in the web view.

The download listener in CustomWebActivity builds an ACTION_VIEW intent for the download URL, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with nothing around it. If no activity resolves that intent, for example an unusual URL scheme or a device with no browser or handler, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies during what should be a routine download.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly drop the download. I'm catching that one exception rather than a broad Exception so other failures stay visible. I could instead check resolveActivity first, but on newer Android versions that can return null unless the app declares package visibility, so catching the exception is more reliable. A test should fire onDownloadStart with a URL no activity handles and check that there is no crash and the activity stays open.